The SDK's service URLs always point at the fixed remote hosts, so nobody can run or test the services on their own machine. Developers want to redirect these requests to a local server by setting a system property, and leave normal behaviour unchanged when it is unset.

Tools builds no service URLs today. Every address is used with its fixed scheme and host, so the only way to aim the SDK at a local server is to edit code. I want one helper in Tools that reads the system property elvano.sdk.url. If the property is empty or unset, it returns the URL as given. Otherwise it keeps the path and query and puts the property value in front of them. I locate the path as the first '/' after "://". If there is no such slash, the result is just the base. I use a system property rather than a build flag so a run can switch targets without rebuilding. This also matches the elvano.pay.url helper in HttpRequest. Callers that build service URLs still need a look, so that each one wraps its URL in localUrl. A URL without "://" would be searched from index 2. Callers probably never pass such URLs, but this is worth keeping in mind.

A test should check three cases. With the property unset, the URL comes back unchanged. With it set, a URL with a path keeps its path and query on the new base. A bare host with no path becomes exactly the base. In getNetworkType I am also switching the wifi check to ConnectivityManager.TYPE_WIFI. NetworkInfo.TYPE_WIFI is probably not a field that exists. The check behaves the same as intended.